In the bus search screen, the code that turns a "day MonthAbbr year" string such as "4 Dec 2016" into "04/12/2016" keeps its zero-padded day in a local variable named knDate. That name says nothing about what the variable holds, and anyone reading the twelve month branches has to trace back to work out that it is the day part. Please give it a plain, descriptive name so the date-formatting block reads clearly. Nothing else should change: the output format, the padding, and the way a bad month name is handled must all stay the same.

In this second pass, the method takes sDate, trims it and splits it on single spaces. The first token is kept in a local called knDate and gets a leading "0" when its length is under 2. The second token goes through Months.valueOf, and a switch builds formattedDate as the padded day, then "/", then a two-digit month literal, then "/", then the third token. Every one of the twelve cases uses knDate. The name is unclear: it might be an abbreviation, but it does not say that the value is the day of the month. That makes the branches harder to read than they need to be.

I am renaming the local to day and using it in the declaration, the padding check and every case. I am not tidying anything else here, even though the code invites it. It calls sDate.trim().split(" ") again in the switch selector and in each case, and a single split held in an array, or a lookup table from month to number, would shorten the block a lot. Those would be larger behavioural-risk edits, though, and this task is only about readability of the name. There is one small oddity: the first split calls sDate.toString() while the others do not. I am leaving it alone because it has no effect on a String.

The edge cases do not change, because only the identifier changes. A one-character day is still padded. A day of two or more characters passes through unchanged. A month token that is not exactly one of the Months constants, case included, still makes valueOf throw out of the method, as the comment above the block says. Input with fewer than three tokens would still fail when the split array is indexed. Before I rename, I need to check that no other local or field called day is already in scope in this method, so the new name does not shadow or clash with anything. The variable is method-local, so no other code refers to it.

A test should pin the unchanged behaviour. "4 Dec 2016" should give "04/12/2016". A two-digit day such as "15 Jan 2020" should give "15/01/2020". An input with a month like "dec" should still throw from valueOf.